The test javadoc comments in WebGdnTest start with a tag like "J23:". The same kind of tag appears in the purchase, help-center, HasOffers and splash tests. These labels mean nothing to someone reading the test source, and they tie each comment to an outside numbering that the code does not explain. The comments should just describe the behaviour each test pins down, in plain words with a leading capital, so they make sense on their own. The tests and what they check should stay the same.

Every documented test in WebGdnTest starts its javadoc with "J23:", followed by a lowercase sentence. Examples are "nothing cached: not shown, closed, and 'continue' reaches the native game's start" and "back closes the SDK's open activities." The prefix works like a grouping key, but nothing in the class defines it. A reader learns nothing from it that the sentence after it does not already say. The sibling test classes have the same habit with their own numbers: J18 in HasOffersTest, J15 in HelpCenterTest, J16 in PurchaseTest, and J3, J4 and J5 in SplashTest. I want to handle them all together so the suite stays consistent.

The smallest fix is to drop the prefix and capitalise the first word, keeping each sentence as it is. I could explain the numbers in a class-level comment instead, or move the grouping into test names or categories. Either one would keep an outside scheme alive that the sentences don't need, and renaming tests would touch much more than comments. The descriptions are already accurate, so rewording them only risks changing what they claim.

The edge cases are small. Some sentences begin with a quoted word, such as "amazon" in PurchaseTest, where capitalisation doesn't apply and the quote stays as written. None begins with a proper name. Only comments change, so no test logic, method name or assertion moves. The test suite should still compile and pass as before. A quick search for any remaining "J<number>:" prefix in the test sources will confirm that none is left.